Transferring tickets to a friend doesn't work yet. After I pick a friend, the activity reopens and the transfer popup shows "转让给：<friend>". But when I enter a count and a unit price and tap 确定, no order is placed. The order should go to the chosen friend with the count and price I typed, and it should be a transfer. Today the recipient can also silently revert to me once the page's detail data loads. Empty count or price fields should be rejected with "数值不能为空". On success the order should show up in the transfer orders list with the friend's name, the count and the total price.

When the activity is started with a TAG extra, it reads user_id from the cache under "user_id". The comment on that line notes that every finished detail load then replaces user_id with userInfo.getUserId(). So even if the friend were stored, the detail response would overwrite it with the logged-in user. The popup's 确定 button, goumai_queding, has no case in onClick, so tapping it does nothing. That leaves the popup as a dead end: it shows the friend's name but never places an order.

With TAG present, I'll take user_id from the friend picker's cache key "zhuanrang_user_id". I'm assuming the picker writes under that key; I need to check that. In the same branch I'll set state to "1" and leixing to "7" so getOrder builds a transfer order rather than a purchase. I'll infer those codes from how the existing order paths use them, and I should verify them against the other callers. In the detail callback I'll only assign user_id from userInfo when TAG is empty, so the friend survives the load. The other way, re-reading the cache after each load, would scatter the logic.

For 确定, I'll guard against an empty zhuanrang_num or zhuangrang_price with the toast. Then I'll set quotaSum and price from the fields, compute total_money with BigDecimal so a decimal price doesn't drift the way double arithmetic can, and call getOrder. A non-numeric price would still throw from new BigDecimal. That's probably limited by the input type, but I should check. The test should drive the popup with count 2 and price 5, wait for "交易成功", and expect MyNewOrderActivity to start. It should then load the zhuanyun orders and assert that the first one has thUserName 好友甲, quotaSunm "2" and price "10". That pins down the recipient, the count and that the computed total is what gets sent.